The video player view model no longer compiles against the player overlay and interactor classes. It reads the play-next timeout, the bottom-sheet observer and the end-card observer as Kotlin properties, but those classes now expose them differently. Without a fix, end-card countdowns, auto-play of the next video and bottom-sheet state stop working.

Today `setPlayerOverlayView` subscribes to `playNextTimeoutMs` on the interactor after casting it to `VideoPlayerInteractor`. It also pulls `bottomSheetObserver` and `endCardObserver` off the overlay view through property syntax. The interactor and the overlay view are probably now Java classes, or Kotlin with explicit getter functions, so these accessors are exposed as `getPlayNextTimeoutMs()`, `getBottomSheetObserver()` and `getEndCardObserver()`. Kotlin can't resolve the old property names against explicit Kotlin getter functions (Java getters would still resolve as properties), and that is likely the cause of the break.

I could add Kotlin properties back on those classes to keep the call sites unchanged. But I'll change these three call sites to call the getters directly. Everything else stays as it is: the null-safe chain through `playerOverlayReference`, the `moreVideosVisible` and `getNextVideo()` guards, and the `disposedBy(disposables)` wiring.

A test should check that the end-card duration is set from the timeout stream. It should also check that a `COMPLETED` end-card state triggers `playNextVideo()`, and that bottom-sheet emissions update `bottomSheetExpanded`.